The title screen background is loaded by asking the font archive for a file by name, but it goes through the overloaded `getFile`. Other `getFile` overloads are empty stubs that return nothing, so a title-image load can resolve to one of them. The title image should come from the real by-name lookup, so the background and its mirrored copy are built from actual data.

Right now `GameLoader` calls `fontArchive.getFile((byte) 1, TextConstants.blank, TitleFiles.titleImage)` and passes the bytes straight into `new Sprite(...)`, then mirrors the result into `Layout.mirroredBackground`. The name `getFile` is overloaded in more than one way. `CacheArchive` has a stub `getFile(int, int, int)` that returns null, and `Prefix` has a void stub taking a byte and two other arguments. Callers that look up by id, such as `SoundEffect`, `GameLoop`, `CacheLoader` and `PacketHandler`, are moving to a separate by-id method. Those stubs are going away.

So this call site needs its own unambiguous by-name method. I keep the arguments and their order as they are: the byte flag first, then the blank group name, then `titleImage`. Nothing guards against the lookup returning null, so the Sprite constructor probably fails on missing data. I'll leave that behaviour alone. Other by-name callers, such as `ActionHandler.loadSprite`, probably need the same check. A test should show that the title background decodes to a non-null sprite and that `mirror()` gives a sprite of the same size.